The fake server in the screen and community tests hands out user OIDs such as "U2". Real backend OIDs are plain numeric strings like "2". This keeps the tests from exercising the format the app really receives, which can hide parsing or comparison bugs. The tests should use numeric OIDs throughout.

In CirclesTest, createCircle takes member OIDs "U2" and "U3" to build the "Java Club" circle, and "U2" for "Readers". The subtitle check "Colin, Lena" shows those ids resolve to named users in the test fixture. The related tests share the same assumption. ShareTest loops over "U2"/"U3" when matching notifications' toUserOID and expects "U2" from getUserOID. BlogsTest and QuestionsTest expect likes, followers and comment userOID to hold "U1". All of these depend on the seeded users carrying a "U" prefix. The seed data, probably in the fake server or its store, is where the ids come from. Once it is switched to plain numbers, every literal that names a user must drop the prefix or the lookups stop matching.

I am not adding a mapping helper, because the tests should spell the ids exactly as the backend does. The signed-in learner is "1" and peers are "2" and "3". Names like "Colin, Lena" should keep resolving unchanged, which pins that the numeric ids still map to the same users. I still need to search the other test files for leftover "U"-prefixed literals.